On the dream screen, a user can run more than one search in a single visit, for example first by dream order and then by number order. Both searches should be kept in the saved search history, in the order they were run, and the first must not be overwritten or dropped by the second. Nothing guards this today, so a regression could silently lose entries from the history users rely on.

The history is kept in the application settings under the "keywords" key, reached through LingLingApplication.instance().getmSettings(). Judging by the expected text, entries are probably joined with '#'. The risk is that a second search in the same visit writes the history from a stale copy and loses the first entry. Since no production code needs to change, I am writing a Robolectric test in DreamBookPagesTest that pins the behaviour down: set up DreamClassicActivity, click keyword_dreamsearch, then click number_dreamsearch, and check that the stored string ends with "#按梦境顺序#按号码顺序".

Each search probably finishes off the main thread before it opens the results screen, so I cannot read the history straight after a click. I add a helper that waits for results: it sleeps 10 ms, idles the main looper, and polls getNextStartedActivity, for at most 300 rounds. It then asserts that an activity was started, so a hang fails clearly instead of passing by accident. I check endsWith rather than equality because earlier tests in the same process may leave entries in the settings. I put the history string in the assertion message so a failure shows what was actually stored.